The song list adapter imports its dialog and network helpers from the `app.tools` package. The rest of the app now pulls these helpers from their new shared homes, where the dialogs are consolidated. The adapter should follow suit, so it builds against the same helpers and shows the same no-internet message when a download is tapped offline.

Right now BhogSongsAdapter takes DialogHelper and NetworkUtils from app.tools. When a download is requested, it checks NetworkUtils.isNetworkAvailable(context). If that is true, it hands off to BhogSongsListActivity.downloadSong. If not, it calls DialogHelper.showNoInternetDialog. The shared DialogHelper in the utils package has showNoNetworkDialog instead. That method shows a "No Connection!" message with a "Please check your internet connection." body and an OK button. Other callers such as BhogSongsListActivity and BabaDayPdfLoader now import utils.DialogHelper and j9.NetworkUtils, so this adapter should match them.

I only need to swap the two imports and rename the one dialog call. The isNetworkAvailable call stays the same, and BabaDayPdfLoader uses that name on j9.NetworkUtils too. Someone should probably check whether any other code still references the app.tools helpers before they are dropped. A test should confirm that tapping download with no network shows the dialog and does not call downloadSong.